When a grid item is rendered, the grid-item metadata argument gets the wrong change/stability flags in the bitmask passed to the model's render call. Recomposition and skipping for that argument may then misbehave. The flags for that slot should reflect the metadata type's stability.

The render call forwards a packed flags value in which each argument has its own bit slot. The comment next to it says each parameter's slot bits are passed on in place because render takes the arguments in the same order. The first slot and the later slots come straight from dirty (0xe, 0x70, 0x380, 0x1c00, 0xe000). The slot shifted by 3, which is gridItemMetadata's position, instead gets GridItemMetadata.DEFAULT_INDEX << 3. That is an index constant, not a flag. The receiving render then reads whatever that number happens to be as change or stability information for the metadata. If the value is wider than the slot, it probably also spills into neighbouring slots that already hold real dirty bits.

The fix is to put GridItemMetadata.$stable in that slot, shifted by 3. The metadata is built here rather than taken from the caller's parameters, so there is no dirty bit to forward, and the type's stability marker is the right thing to report. Every other term stays as it is. A test should check two things. First, the bits for the metadata slot equal $stable shifted into position. Second, an unchanged grid item skips correctly, while changed outer arguments still trigger a re-render.